The user action button binding no longer lines up with the header binding it extends. It reaches its icon, title, subtitle and horizontal action text through names that do not match the views the base binding exposes. Some of its padding and margin calls also go through helpers whose names are unclear, and one margin call passes its arguments in the wrong order. As a result the class is hard to read and does not build cleanly against its parent. The button should bind exactly as it does today: same icon, texts, colours, sizes, padding, margins, visibility and click handling.

This binding extends IconTextHeaderBinding and refers to its child views as icon, title, subtitle and horizontalTitle. It does so in two places. The constructor clears their tags after mapBindings has captured them, and executeBindings pushes values into them under dirty-flag masks such as 0x2003L, 0x2005L and 0x2081L. The parent probably exposes these views as iconView, titleView, subtitleView and actionView. I will confirm that against the base binding before relying on it. If those are the names, every access here needs to follow them. The horizontal action text is the one whose name changes meaning, not just gaining a suffix: horizontalTitle becomes actionView. I will keep the local values horizontalTitleText, horizontalTitleColor and horizontalTitleVisibility as they are, since only the view reference is wrong.

Two calls go through androidx.databinding.adapters.i, one as e(icon, iconPadding) and one as d(title, titlePadding). Those names are unclear. From how they are used, the first sets the icon's start padding and the second sets the title's end padding. androidx's ViewBindingAdapter provides setPaddingStart and setPaddingEnd, and both take a View and a float. I will call those by name and convert the int dimensions with toFloat(). That is lossless for pixel sizes of this magnitude. Naming the adapter methods also says what is padded, which the single-letter forms hide.

The top-margin call reads ViewBindingAdapters.setTopMargin(textOffset, title), with the number first. The bottom-margin call beside it, setBottomMargin(icon, iconMargin), passes the view first. So the top-margin call is probably backwards. I will pass the view first and textOffset as a float, once for titleView and once for subtitleView, and check the helper's signature to make sure it takes a float there. I am leaving setBottomMargin's argument order alone because it already puts the view first. I considered adding an overload of setTopMargin that takes the number first. I decided against it because that would keep the confusing call site and give the helper two orderings.

None of the dirty masks change. Each block still fires under the same bits: 0x2000L for the click listener on a full rebind, 0x2001L for icon text, root visibility and the state-list animator, 0x2021L and 0x2041L for the action view's colour and visibility, and so on. The Int.MIN_VALUE guard on the animator also stays as is. The text-size call keeps unit 0, which is pixels, and it now simply targets iconView. The constructor still clears the tag on iconView, then on rootLayout and then on the other three child views, and it still builds the CallbackClickListener with source id 1.

Other files in the project are moving from getter-style access to property access, for example a removed getTextView in the bottom navigation bar. Other bindings that extend the same base class probably use the old names too and will need the same pass. Any code that reads these views directly through the binding should also be checked for the old names.

A test should inflate the layout, set the variables and run executePendingBindings. It should then assert the following: the icon's start padding equals iconPadding; the title's end padding equals titlePadding; the top margins of the title and subtitle equal textOffset; the icon's bottom margin equals iconMargin; and the action view shows horizontalTitleText in horizontalTitleColor with the expected visibility. It should also assert that the tags on all four views and on the root are null after construction, and that a click on the root reaches the callback with source id 1.